Formulas that group the right operand of a non-associative operator parse wrongly. "10 - (5 - 2)" flattens into a single MINUS node, which loses the parenthesised grouping and so changes the meaning. The same happens for division, modulo and power. Only + and * should merge a right operand that uses the same operator. Left-side flattening such as (8 - 1) - 2 becoming MINUS(8, 1, 2) should stay as it is.

The binary-operator visitor visits both operands and uses isEqual to check whether each child node has the same operator as the current node. If both match, it concatenates their children. If only the left matches, it calls combineOneNode(lNode, rNode). If only the right matches, it calls combineOneNode(rNode, lNode), which puts the left operand after the right's children, so a + (b + c) gives b, c, a. Reordering and absorbing like that is only valid for commutative, associative operators. For "-", "/", "%" and "^", the right-hand grouping carries the meaning: 10 - (5 - 2) is not 10 - 5 - 2. The left side is fine, since MINUS(a, b, c) reads left to right.

The smallest fix is to leave lEqual alone and only allow rEqual when the operator is "+" or "*". That single condition also covers the both-equal branch, so (8 - 1) - (4 - 2) keeps MINUS(4, 2) as one child. I'll update the comment on the rEqual branch as well. Tests should pin down the nested and both-sided MINUS cases, the left-only case, and a DIVIDE case, with the existing ADD cases left unchanged.